The two ScreenScale helpers that place a child rectangle inside a scaled parent have misleading names. placeRectangleScaledXY actually scales every field by scaleX, and placeRectangleScaledUniform scales height by scaleY and everything else by scaleX. Each name describes what the other one does. Callers keep picking or reading the wrong one, so the names should match the behaviour, with no change to layout.

In ScreenScale, placeRectangleScaledXY calls scaleRectangleUniform, and its own comment says every child field is scaled by scaleX. placeRectangleScaledUniform calls scaleRectangleMixed, where only height uses scaleY. So each name is effectively swapped with the other's meaning. The panel code shows the confusion: ResultPanel places its buttons with the "XY" variant and its stars and score anchors with the "Uniform" variant. A reader would assume the opposite scaling. I will rename the two methods after the helpers they wrap, so the pair lines up with scaleRectangleUniform and scaleRectangleMixed. I won't swap the method bodies, because that would move every button and text anchor on screen.

This is only a rename, so every call site has to be updated in the same step. That means ResultPanel, FailedPanel (including the comment that names both methods) and PausePanel, and probably other users of ScreenScale that I still need to check. Each caller has to keep the behaviour it had, not the name that now sounds right. A test should confirm that the renamed uniform method scales a child's height by scaleX and the mixed one by scaleY, giving the same rectangles as before.